In the goods category pickers, tapping a top-level category that has no subcategories still changes the selection state. In the select screen it moves to the second step, and in the publish popup it overwrites the first-level id. A later choice can then end up saved with the wrong parent category. Tapping a childless top-level class should leave the state unchanged, so the parent stored with the goods matches the child actually picked.

GoodsCatSelectActivity's step-1 click sets step = 2 and parentId before checking whether goodsClasses.get(position).child has entries. In CreateProducActivity, the first-list listener assigns gc_id1 before the same children check. So a tap on a childless class, for example "办公家具" in the test, records it as the parent even though no child list opens. A following tap on "卧室家具" then "衣柜" would probably resolve against the stale state. I'll move those assignments inside the non-empty branch in both places. The comment in CreateProducActivity already says a childless item should leave the list and popup unchanged, so this matches that intent. Guarding after the fact would not do the job.

In GoodsTest, I'll tap "办公家具" before the real path and assert that the saved goods still has gc_id 22 and gc_id_1 of 2. That shows the stray tap left the parent untouched.